ApiEndAdapter no longer matches the ApiEnd type it serialises: it still calls ApiEnd.fromRawValue and reads value.rawValue. ApiEnd appears to expose getMetric and CompositeMetrics instead. The adapter has to build and round-trip ApiEnd strings through whatever the type now provides.

Today fromJson reads a string token and hands it to ApiEnd.fromRawValue. A JSON null throws at the !! before any lookup runs. toJson writes value.rawValue back as a string. The fix is to point both directions at ApiEnd's current members, probably getMetric for the lookup and CompositeMetrics for the string form. The enum's surface seems to have shifted, as it has for sibling adapters such as ApiErrorAdapter and KidsModeAdapter, rather than the adapter logic being wrong. I want to keep the adapter's shape, with no null handling added and the !! staying where it is, so nullable fields still need the nullable() wrapper.

The main thing to check is symmetry. CompositeMetrics has to emit exactly the string that getMetric accepts, otherwise a write-then-read round trip breaks. The unusual names make me want to confirm on ApiEnd that CompositeMetrics is a string-valued property and that getMetric is the string-to-ApiEnd factory. The doc comment and the inline "Writes rawValue" comment still mention fromRawValue and rawValue, so they also need a look. A test should round-trip every ApiEnd value through toJson and fromJson, and confirm that a null token still fails with NullPointerException.